In the passbook adapter, the Glide call that loads the wallet history icon is wrapped in several nested raw `RequestBuilder` casts. These casts make the chain hard to read and lose generic typing, which triggers compiler warnings. I want the same image loading written as a plain fluent chain. Similar cleanup is wanted across the other adapters.

In `PassbookRecyclerAdapter`, the wallet-history case loads `model.getIconUrl()` through `Glide.with(FacebookSdk.getApplicationContext())`. It then calls `dontTransform()`, then `transform(new CircleCrop())`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, and finally `into(vh.imageViewAppIconWallet)`. The three option steps are each wrapped in a raw `(RequestBuilder)` cast, nested three deep. Those options probably already return a `RequestBuilder` in the Glide API this project uses, so the casts do no work. Being raw, they discard the generic type and likely cause unchecked warnings. The fix is to drop the casts and chain the calls directly, keeping the same calls in the same order, so the icon still loads and is circle-cropped as before. The `RequestBuilder` import then has no use and goes too.

I am leaving the odd `dontTransform()`-then-`transform()` pair alone, because this is a readability cleanup and not a behaviour change. The same cast pattern appears in `classToroAdapter`, `PassbookAdapter`, `ProfileStatsAdapter`, `OfferWallAdapter_v2` and the Kotlin `OfferBannerAdapter`, and each gets the same treatment. In `SplashActivity` there is also a redundant `(ApiResponse)` cast on `response.body()`. The main check is that the file compiles and the icon still renders circle-cropped.